Calls to QMUtil.showMsg across the activities pass the icon type as bare numbers such as 2, 3 and 4. A reader cannot tell which of these means success, failure or info without looking up the library. The wanted outcome is that every such call states its icon type by name. Each message should look exactly as it does today.

In this activity, QMUtil.showMsg is called with the literal 3 in three places. One is the error handler after tipDialog is dismissed. The other two are failure branches: when fileImages comes back unsuccessful, and when the update response in model fails. Sibling activities pass 2 for success and 4 for info in the same way. The icon type is probably forwarded to QMUITipDialog.Builder, which already names these values as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO.

So I'll replace each literal with the matching QMUITipDialog.Builder constant rather than add local constants or a wrapper that would repeat what the library already provides. This only works if 3 really equals ICON_TYPE_FAIL, 2 equals ICON_TYPE_SUCCESS and 4 equals ICON_TYPE_INFO. That mapping, and QMUtil.showMsg's parameter type, still need a check against the QMUI version in use. Each file may need a QMUITipDialog import if it lacks one. The same replacement goes through the other activities. A quick manual run of one failure path should show the same fail icon as before.